The HTTP helper our network code goes through carries a numbered name, DownloadClient2. That suggests a second or newer variant living beside an original, which confuses anyone reading or adding code. NdDataHelper and many other classes (ad loading, ticket, reward and urge info loaders, the book cache, bitmap utilities, book search) all import and call it under that name. The helper should go by the plain name DownloadClient everywhere, and every caller should refer to it that way. Network behaviour, URLs and result handling must stay exactly as they are.

Right now NdDataHelper imports com.nd.android.pandareader.download.DownloadClient2 next to HttpMethod. Each of its network methods does the same thing: it calls DownloadClient2.getInstance(HttpMethod.get).openStream(...) with a URL. That covers the appraisal recommend request, the plug-in listing via getInterfaceUrl, the page-indexed listing with plug-in type 2, the content submission, push data, ad data, sign and sign-detail data, and the purchase lookup. Each method checks the stream for null, reads it with readBytes, and wraps the bytes in the matching Nd*Data object. Nothing about that flow needs to change. The only problem is the name every call goes through.

The numeric suffix is the whole issue. A name like DownloadClient2 makes a reader go looking for a DownloadClient1 or an older client it supposedly replaces, and wonder which one new code should use. I want one obvious name for the download helper. So the class takes the name DownloadClient in the same download package, and every reference follows it.

I could instead leave DownloadClient2 in place and add a thin DownloadClient that extends or delegates to it. That would let callers move over gradually. But it keeps two names for one thing, which is exactly the confusion I'm trying to remove, and the set of callers is finite. A straight rename across all call sites is simpler and leaves nothing behind. The callers also reach the client through several static entry points: getInstance in NdDataHelper and NdlBookCache, getClient, create, newRequest, createSender, and the static isNetworkAvailable check in the ad loader. I'm deliberately not unifying those here. Each call keeps its current method name, arguments and HttpMethod.get, so only the class name moves. Consolidating the factories would be a separate, behaviour-touching change.

Before renaming I need to check that no class called DownloadClient already exists in the download package or is imported anywhere under that name, since that would clash. I also need to look for references that the compiler won't catch. Those include string-based class lookups, keep rules in any shrinker configuration, and log tags or comments that spell out the old name. Beyond NdDataHelper, the other users need the same import and call-site update: AdLoadTask, TicketInfoLoadThread, RewardInfoLoader, NdlBookCache (including its double postFormWithRetry retry paths for the book info XML and the cover image), UrgeInfoFetchThread, BitmapUtils and BookSearchTask. Those are probably not the only ones, so a project-wide search for DownloadClient2 has to come back empty when I'm done.

Since only the name changes, the edge cases are about not changing anything by accident. The null checks on the returned stream stay. So do the retry-then-delete logic in NdlBookCache, which compares getCode() against 0, and the unencoded bookids parameter in BookSearchTask. The URL building in each NdDataHelper method also stays as is: the rmType, mt, content, sign and clientver parameters.

For verification, the first gate is that the whole project compiles with no remaining reference to the old class name. Beyond that, I'd want a test of at least one NdDataHelper fetch, such as the ad data or purchase data path, against a stubbed response. It should confirm that the request still goes to the same URL and that the bytes still parse into the expected data object. I'd also check that the isNetworkAvailable gate in the ad loader still short-circuits when the network is unavailable.